In the game room mic seats, avatar dresses sometimes show up on the wrong seat or with the wrong dress. A fetched dress can be applied with whatever dress id the most recent volume event saw. Also, recreating the mic views keeps the old seats, so seats pile up. Each seat should show its own user's dress, and recreating the seats should leave exactly the requested number.

When a volume event comes in, the code looks up the speaker's bean and stores getDressIdByType(4) in the dressId field. It then checks SlyActivity.dressUrlMap, and on a cache miss it requests the url. When the result arrives, onDressLoaded caches the url under it.id but calls updateMicDress with the field dressId. By then another volume event may have overwritten that field, so the url gets paired with an unrelated id. The fix is to pass it.id, the id that belongs to the returned url, so the result no longer depends on shared mutable state. The comment describing the field-based behavior goes too. I'm leaving the field itself in place, since other code may still read it; that needs a look.

Separately, createMicViews clears mMicBeanList but not mMicViews or binding.container. A second call therefore appends new views beside the old ones. I'll clear both before rebuilding. A test should check that calling createMicViews twice leaves micCount children, and that an out-of-order dress response applies its own id.